When an AppianRuntimeException is built from an error code plus arguments, and one of those arguments is the underlying exception, that exception's message ends up in the text but it is not the cause. Stack traces then lose the original failure. A trailing throwable argument should also be recorded as the error's cause.

Today the (ErrorCode, Object...) constructor only formats the code's message with MessageFormat and stores the code. Callers such as the new TypeCastException forward a free-form details object as the last argument. When that object is an exception, it shows up only as text, and getCause() stays null. The separate (Throwable cause, ErrorCode, Object...) constructor exists, but subclasses like TypeCastException take a generic Object for details, so they cannot pick that overload without checks at each call site. I'd rather handle it once here.

The plan is to check only the last argument. If it is a Throwable, call initCause with it after super(). That follows the usual convention where a trailing exception is the cause. The length check has to cover empty args. initCause throws if a cause is already set. That cannot happen in this constructor, since super(message) leaves the cause unset. The throwable is still passed to MessageFormat, so the message text stays as before. Tests should pin down three things: getCause() is the trailing exception, it is null when the last argument is not a throwable, and it is null for no arguments. The class javadoc needs a note saying this.